This file still imports `toBoxActivity` from the old `extensions.mappers.activity` package. The activity mappers are being brought together under the `mapper` package, where `toActivityInfo` already lives. The file should resolve `toBoxActivity` from there so it builds and stays consistent with its sibling mapper.

Right now the file pulls `toActivityInfo` from `com.norvino.smartboxbeneficiary.mapper` but `toBoxActivity` from `com.norvino.smartboxbeneficiary.extensions.mappers.activity`. The mapper extensions are probably being consolidated into the `mapper` package. Once that happens, the old import path no longer resolves and this file stops compiling. The same work reshapes several API entry points elsewhere, for example `registerVoucher` taking a `VoucherAuthenticate` and `createAccount` taking a `BeneficiaryRegister`. So I want each caller to reference the new locations directly, not lean on stale paths.

I could leave a forwarding function or typealias in the old package so nothing downstream breaks. I'd rather not: it would keep two homes for the same mapper and invite drift. So I only repoint the import and don't plan to touch the call sites. Other files that may still import from `extensions.mappers.activity` need a look. The check that matters is that the module compiles and that box activities still map the same way they did before.